The offensive prayer task breaks when the local player is fighting another player instead of an NPC, or when no local player exists yet, for example during login or world hop. It should keep working in both situations and not throw.

In the hitsplat handler I cast player.getInteracting() to NPC. When the local player is attacking another player, that cast throws a ClassCastException and the handler dies. The cast gives me nothing I actually use: the code after it only compares the target against event.getActor() and calls isDead(), and both work on Actor. So I'll type the target as Actor and drop the NPC import. I'll keep the existing identity check against the event actor; I don't want to broaden it.

In the other method, Players.getLocal() can probably return null before the player is loaded. The next call, player.getInteracting(), would then throw a NullPointerException. I'll return false early in that case, which fits the boolean result as "nothing to do". A test should cover two cases: a player target gets through the hitsplat handler without a cast error, and a null local player makes the method return false.